Callers that receive a binder for the DrabeLio interface have no standard way to turn it into a usable interface object. I want the usual AIDL-style conversion: a same-process binder should give back its own implementation, a remote one a proxy, and null should stay null.

The Stub in DrabeLioInterface registers itself with attachInterface under the descriptor "DrabeLio.DrabeLioInterface" and returns itself from asBinder. Nothing in it converts an IBinder back into the interface, so every client of a bound service probably has to decide alone whether to cast the binder or wrap it. I am adding a static asInterface on the Stub. It asks the binder for a local interface under that same descriptor and returns the local object when it is a DrabeLioInterface. Otherwise it wraps the binder in WalletProxy.

WalletProxy needs a constructor that takes an IBinder, and I still have to check that it has one. Call sites that cast or wrap by hand should move to the new method. A test should cover three cases: a null binder gives null, a Stub instance gives back that same object, and a foreign binder gives a WalletProxy.